The Compose screens in this app (the main activity's Greeting and MainView, plus item and image composables in other files) refer to basic Kotlin runtime pieces under short, unclear names. That includes the function types, the unit value, the lambda base class, the null-parameter checks, equality, string concatenation, region matching and the empty list. Readers cannot tell what a call does without tracing it elsewhere, which makes reviews and fixes slow. Every such reference should use the standard Kotlin runtime name, with no change to what the screens do or render.

Today Greeting and MainView lean on a handful of helpers whose names say nothing: e_2.f, e_2.c, e_2.j, j_2.Q, s_2.a_5, m_2.a, and the types a_2, p_2, q_2 and k_2. From how they are used, they are probably the Kotlin runtime's own pieces. e_2.f takes a value and a parameter name at the top of Greeting, the shape of a non-null parameter check. e_2.c compares isXml with Boolean.TRUE and a tag name with "vector", so it is equality. e_2.j joins a position description to an error message. j_2.Q takes the file name, an offset, ".xml", 0, a length and false, the signature of a region match. m_2.a is what every invoke returns. a_2, p_2 and q_2 match zero-, two- and three-argument function types, and k_2 is the base the local lambda classes extend.

The cost is readability, not behaviour. Someone reading the vector parsing or the composer setup has to look up each helper before the code makes sense. So I want each one replaced by the real name: Intrinsics for the checks, equality and stringPlus, StringsKt.regionMatches, CollectionsKt.emptyList, Unit.INSTANCE, Lambda, and Function0, Function2 and Function3.

I could instead leave the short names and add comments, or write thin local wrappers. Comments drift, though, and wrappers just add a third name for the same thing. Referring to the runtime types directly is the version a Kotlin reader already knows, and the other composables sharing these helpers are being converted the same way. That keeps the whole set consistent rather than mixing both styles.

I have to be careful that each swap is one-for-one. The region match must keep ignoreCase false and the same offsets, so a 20-character name still compares from position 16. isXml can be compared while possibly null, and areEqual handles null as the old helper had to. The empty list passed to builder.a for a plain group is probably the same shared empty list as s_2.a_5; builder.a should only read it, but that is worth confirming. The comment beside the clip-path branch names s_2.a_5 and needs to name the empty list instead. The cast of v in e0_2.e becomes a Function0 cast, and the local classes ControllerSetup, GreetingUpdate, NavHostContent and MainViewUpdate keep their invoke bodies and only change their base, interface and return value. The n_2.a_5 marker stays as it is and only gets typed as Function3.

Alongside this file, the imports must lose the old packages and gain the kotlin ones. Every other file that uses the same helpers needs the same treatment in the same pass, so nothing is left on the old names. That includes the news channel item, the channel item and the URL image composables, where parameters like onClick and the error and loading slots change their declared types. Callers of those functions probably pass Kotlin lambdas and should be unaffected, but I still need to check that each call site compiles.

A test should pin that nothing observable moves. Greeting on a name ending in ".xml" must still take the vector branch, and one ending otherwise must not. A root tag other than "vector" must still throw the same IllegalArgumentException text. A zero viewport must still produce the same XmlPullParserException message, with the position description prefixed. Passing null for navController, or for imageUrl, title or subTitle in the item composables, should still fail on the same parameter name. A build of the whole app confirms no old reference remains.